The draft dialogs and the shared utility class mix two styles for the same references. Some calls use the fully qualified app.util.AppUtils and others the short AppUtils. CreateBorradorDialog reaches its own activity through CreateBorradorDialog.this.activity in plain instance methods. The status bar code spells out android.graphics.Color. This makes the code noisier and suggests, wrongly, that different classes or scopes are involved. I want these references written in one consistent, short form across the create, save and sync draft dialogs and the utilities. Nothing users see should change.

In CreateBorradorDialog the method that starts a draft request does several things in order. It checks the network with app.util.AppUtils.isNetworkAvailable and shows a toast if there is none. For a non-anonymous request with no stored user, it opens ConfigActivity for a result with request code 7001. It shows the dialog only while the activity is not finishing. It then reads the token and user id, and calls either create or createBorradorAnonimo on the rest service. Almost every activity access goes through CreateBorradorDialog.this.activity. The same method also calls AppUtils.hasUser and AppUtils.getRestService unqualified, so the short name already resolves to app.util.AppUtils here. The long form adds nothing, and the two spellings sit side by side on the same lines.

The qualified outer-this form is only needed inside an inner or anonymous class, where plain this would point at something else. This method belongs to the dialog itself: it calls show() directly, reads this.anonymous, and passes this into CreateAnonBorradorCallback. So this.activity names exactly the same field. I rewrite those accesses as this.activity and drop the app.util. prefix everywhere in the file. That covers getApiLanguage in both the anonymous branch and create(), plus the md5Hash calls in the callback's logged-only try block. I leave the callback's own references to the dialog alone. Inside that class, the outer reference may really be needed, and I am only touching package prefixes there.

A bigger alternative would be to pull the repeated activity argument into a local variable or a helper. That would change the shape of the method, not just its spelling. I keep this to a one-for-one substitution so each line is trivially equivalent to what it replaces. The same prefix cleanup applies to the network checks in SyncBorradorDialog.fetch and SaveBorradorDialog. In both, AppUtils.hasUser or other short-form calls show the import is already in place. In AppUtils, the status bar tinting calls android.graphics.Color.colorToHSV and HSVToColor. I shorten those to Color. That only compiles if android.graphics.Color is imported and no other Color class is imported or lives in the same package, so I still need to check the import list and add the import if it is missing.

Behaviour has to stay identical, and the edge cases matter. A missing network still only shows a toast and returns. A missing user on a non-anonymous request still starts ConfigActivity with idTmt and request code 7001, followed by the not-logged-in toast. The isFinishing guard before show() is untouched. The status bar value is still scaled by 0.8 with hue and saturation kept.

No new test is needed for a change that only renames references. The main check is that the project still compiles, which confirms that every short name resolves to the intended class. Existing tests around draft creation should keep passing. If coverage is thin, a useful test would pin the two early exits in CreateBorradorDialog: no network, and non-anonymous with no user. It should assert that the expected activity is started with 7001 and that no rest call is made.